The camera zoom test drives two pinch gestures on the scale square, and each one is spelled out as six hand-written touch events: first finger down, second finger down, two moves, second finger up, first finger up. Only the spans change between the two gestures. The duplication makes the test hard to read and easy to break when one copy is edited and the other is not. I want each pinch written as one short, readable statement that gives only its spans, with the gesture and the test's behaviour left exactly as they are now.

Right now the zoom test in CameraJobsTest records a `down` time from `SystemClock.uptimeMillis()` and then calls `square.dispatchTouchEvent` six times. Each call uses the existing static `pinch(down, action, pointers, span)` factory to build a MotionEvent. The sequence is ACTION_DOWN with one pointer, ACTION_POINTER_DOWN ORed with `1 << 8` with two pointers, two ACTION_MOVEs, ACTION_POINTER_UP with two pointers, and ACTION_UP with one pointer. The first gesture uses spans 300, 350 and 525. The second reuses the `down` variable and goes 525, 450, 300. The structure is identical and only three numbers differ.

The fix is to pull the sequence into a private static helper that takes the view and three spans. The start span is used for both finger-down events. The second span is where scaling begins, past the touch slop. The third span is the end, and it is repeated for both lift events. I'll overload the name `pinch` with a View-first signature. That signature can't clash with the existing `(long, int, int, int)` factory, so the factory stays as it is. I could make the helper take a list of moves for flexibility. Both call sites make exactly two moves, though, and a fixed signature keeps each call site to one line that is easy to compare with the other.

The helper reads the clock itself instead of taking `down` from the caller. That matches what the test does today, because it refreshes `down` right before each gesture. This also removes the reassigned local from the test body. The existing comment about the span growing by half needs rewording. It used to sit right above the 525 move, and now it sits above a single call. I'll make it say that the growth is measured from 350, the span where scaling begins, because the scale detector only starts counting once the slop is crossed. That is why 350 to 525 counts as growth by half, and the square doubles for zoom 50. The helper's Javadoc should explain the begin span for the same reason, since a reader could otherwise take 300 as the baseline.

Edge cases are about keeping the events exactly the same. The pointer index in the action mask, the pointer counts, and the order of the events must all be unchanged. The second gesture used to spread its spans across its own local calls, and its order (525, 525, 450, 300, 300, 300) maps onto `from`, `begin` and `to` without any change. The helper is static and needs no fields. Nothing else in the file uses the inline sequence, so no other call sites change.

No new test is needed. The existing assertions already pin the behaviour down. After the first pinch, the zoom has to reach at least 50 and stop below 100. After the second, the camera must be zooming before the activity goes back and the controller is torn down. If those still pass with the helper in place, the refactor kept the gesture the same.